The request callbacks that show and hide the loading indicator are named backwards: the hook that runs before a request is called `onResponse`, and the one that runs when it ends is `onStart`. Every screen reads wrong and is easy to misuse. The names should say when each hook fires.

In this activity, the anonymous `EntityResponseHandler` calls `showLoading()` from `onResponse` and `hideLoading()` from `onStart`. Both calls apply only when `currentPage == 1`. So the hook named for a response actually starts the loading state, and the hook named for starting actually ends it. The behaviour is probably correct, but the names say the opposite of what the code does. The same pattern appears in the account, league, match, odds, news and personal-account screens.

I'd rather rename the hooks to `onBeforeRequest` and `onFinish` than move the calls between the existing methods. Moving the calls would change when loading appears. The handler base class probably needs the same rename, and every subclass needs its overrides updated, or `@Override` stops compiling. The `Response` parameter on the before-request hook stays for now. Behaviour, including the first-page guard, should not change. A test should check that loading shows before the request and hides after it finishes.